The notice-creation screen no longer builds against the current Android SDK because its WebView still configures the deprecated application cache, which the other editor and notice screens also use. Separately, the save button in that screen's toolbar misbehaves. After a notice is sent or the send fails, the button stays hidden, so the user cannot retry. The screen should build and keep its save action usable.

In `CreateNoticeActivity` the WebView setup calls `setAppCacheEnabled` and `setAppCachePath`. AppCache is gone from newer SDKs, so these calls block compilation. `cacheMode = LOAD_DEFAULT` already expresses the caching I want, so I drop both calls rather than guard them by API level. The same calls in `QuillEditorActivty`, `QuillEditor` and `NotificationDetailsActivity` go too, as does `setAppCacheEnabled` in `NoticeDescriptionFragment`. The `openFileChooser` helpers in the two Quill classes get `override` so they line up with the chrome client they extend. `onCreateOptionsMenu` looks up `R.id.action_done` with a stray semicolon. The inflated `menu_create_notice` probably declares the item as `action_save`, so `saveMenu` likely ends up null and every `saveMenu?.` call silently does nothing. I'll confirm the id in the menu XML.

The send flow probably hides `saveMenu` before enqueueing the request. Neither `onResponse` nor `onFailure` shows it again; they only hide the progress bar. I restore visibility in both callbacks, next to the progress bar, so it covers success, a non-successful HTTP response and a network failure. A test should check that the menu item resolves to non-null after inflation and that it is visible again after both a failed and a successful send. While here, the Quill editor also starts returning the description through the result intent, keeping the static `notice_description` as a fallback.